The Bluetooth guest game screen no longer matches the shared game screen it builds on. It still uses the old names for the score array, the local side, the settings, the opponent label, game setup and turn lookup, and the old way of showing dialogs. As a result, it does not build against the reworked base, and it drifts from the Wi‑Fi guest screen. Joining a Bluetooth game as guest should behave exactly as before: the guest plays second, sees the host's name, can move only on its own turn, and greets the host with the configured player name.

Today the guest fragment sets things up in its creation path with `opp_score`, `new Game(sbsize)`, `game.init()` and `localPlayer = Cpu.Difficulty.SECOND`. In `handleRemoteMove` it writes the opponent into `opponent_name`/`opponentNameView` and checks `game.turn == localPlayer` before it attaches itself as the field listener. It reads the name for the hello message from `settings`. The shared game screen now holds `scores`, `player`, `appSettings`, `playerOneTxt`, `game.reset()`, `game.currentPlayer`, and a side of type `Cpu.Side`, so none of those old references resolve. The multiplayer fragment and the Wi‑Fi guest already use the new names, and this file has to follow them.

I'm renaming each use rather than adding aliases to the base class, because keeping two names for the same state would let them drift apart. I set `mySide` to `Cpu.Side.SECOND`, build the game from the inherited `player` and call `reset()`. The opponent's name goes to `playerOneTxt`. That fits the multiplayer fragment, which puts the other player in `playerOneTxt` whenever the local side isn't FIRST. `opponentName` probably lives in the shared multiplayer parent, which still needs a check. Dialogs are shown through `a(A, tag)`, the same call the Wi‑Fi guest uses. The name is unclear, but it is what the dialog type offers. The queue-when-not-resumed path through `pendingDialogs` stays as it is.

The edge case that matters is the turn check. The listener must be attached only when `game.currentPlayer == mySide`, so the guest cannot move on the host's turn right after a fresh game arrives. A test should pin down four things: a new guest starts on SECOND with scores of length 2; after a remote game arrives, the listener is set only on the guest's turn; the host's name appears in the top label; and `onTurnChanged` sends a hello carrying `appSettings.getPlayerName()`.